The settings list opened from the home screen's setup button shows rows that carry only an update red dot and no visible label. A user can't tell which row is customer feedback, the privacy policy, the user agreement or check for updates. Each settings row should show its own name, taken from the settings data, so users can find the entry they want. A row with no item should simply show no text rather than crash.

Right now the row binding holds the root LinearLayout and one View, mboundView1, which it shows or hides based on item.getHasUpdate() whenever the item flag (0x1L) or a full rebind (0x2L) marks it dirty. Nothing in the row shows text, and SetupBean.Item has no name field. It has only id, url and hasUpdate, so there is nothing to bind even if the layout had a label. The fix has two halves. The bean gets a nullable name string, and the row layout gets a TextView bound to it. In the binding that means a third bound view. mapBindings now counts 3 instead of 2, and the TextView comes from bindings[2] with its tag cleared like the others. It's set inside the same 0x3L dirty check as the red dot, so no new dirty flag is needed.

I keep the existing null-guard style. When item is null the text becomes null, which clears the label instead of throwing, matching how the dot falls back to GONE. The layout XML still needs the TextView as the third bound element, and wherever the items are built or parsed probably needs to fill in name. I'll check that. The test should open settings through ivSetup and wait until rows labelled 客服反馈, 隐私政策, 用户协议 and 检查更新 all exist. It finds each row by a TextView's text and its parent.